The post list item does not pick up later profile changes: when a post's author profile updates, the row keeps stale data. It also renders the raw message text instead of the formatted text the other feed views show. Rows should stay in sync with profile updates and display formatted text consistently.

In `attachItem`, the view casts the item to `ProfileItem` and calls `onProfileUpdated(this)`. As far as I can tell, that fires the update callback once rather than subscribing the view. So later profile changes never reach this row. The fix is to register the view with `setListener(this)`. `setListener` probably holds a single listener, so I still need to check how the item is detached on rebind and whether a stale view can stay attached. `attachItem` also calls `super.onUnbindItem(m)`, which looks odd and deserves a separate look, but I am not changing it here. `bindPostText` reads `getMessageText()`. The comment, post and notification holders are moving to the model's current accessors, and `getFormattedText()` is the one the comment holder uses for body text, so I switch to it to keep rendering consistent.

The empty or null case stays as it is: the text view is hidden and cleared, so no earlier text remains after a rebind. A test should check three things. First, a profile update after attach reaches the row and refreshes it. Second, the row shows the formatted text. Third, empty text still hides the view.